The serializer for BatchMessagesResponseV2 still builds its nullable "object" field straight from the library's built-in helpers: the string serializer and the getNullable wrapper. Sibling models already route nullability through the project's own shared helper. This one should follow the same convention, so nullable-field behaviour lives in one place and stays consistent across models.

In BatchMessagesResponseV2's childSerializers, index 0 is the "object" element, which accepts JSON null. Right now it is built as BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Indices 1 and 2 come from the lazily created serializers array. The other response models in this group, such as CloudStatus, VoiceStreamCommitError and ClientUpgradeInfo, are moving to ChatContentWriter.asNullableSerializer wrapped around project-side string serializers. So this file is the odd one out.

I'll replace the index-0 entry with ChatContentWriter.asNullableSerializer(StringElementSerializer.INSTANCE). That lets me drop the StringSerializer and BuiltinSerializersKt imports and import ChatContentWriter instead. The lazy entries at indices 1 and 2 stay exactly as they are, and the array order has to keep matching the descriptor indices. I should still check that StringElementSerializer is visible from this file and produces the same string descriptor. A test should round-trip a response whose "object" is null and one where it is a string, and check that the JSON output is unchanged.